Composable lambda bodies across the reports and ledger UI cast their composer argument to the opaque type `W.p_2`. That hides what the object is and makes these call sites hard to read and maintain. They should refer to the composer by its real Compose runtime type, with no change in behaviour.

Today `SyncSettingsContent` casts `composerArg` to `W.p_2` in both branches of its switch. Case 0 is the lazy item scope and the default case is the `Panel` scope. The object is then used for calls such as `K`, the skip check on `flags2 & 1` and `(flags2 & 17) != 16`. The name `W.p_2` is unclear, though it is plainly the Compose composer. The same cast shows up in many sibling lambdas: `RouteContent`, `OfflineBanner`, `PaddedContent`, `DialogContent` and others. So I want one consistent replacement, `androidx.compose.runtime.Composer`, applied everywhere rather than a local alias in each file.

The change is only a matter of types. I import `Composer` and change the two local declarations and casts; the flag arithmetic and control flow stay as they are. The thing I still need to check is that `Composer` actually exposes every member these bodies call, such as `K`. If it doesn't, the change fails to compile, or the members have to be reached through the concrete type. A compile across all the touched files is the main test. Where existing UI tests exist, they should still show the same skip and emit behaviour for both branches.